The note list adapter carries needless noise: a cast on a Realm query result whose type is already known, and throwaway local variables that are used once and returned or deleted. Tidy these spots so the code reads plainly, without changing behaviour.

In the delete path, the adapter queries Reminder by "id" using holder.note.getCreatedAt(), casts the findFirst() result to Reminder, stores it in a local named objects, and then calls deleteFromRealm() on it inside the open transaction. realm.where(Reminder.class) already yields a typed query, so the cast adds nothing. The local's vague name adds little either. I chain the call straight onto findFirst(). Likewise, onCreateViewHolder builds a NoteViewHolder into a local and returns it on the next line, so I return the new holder directly.

Behaviour stays the same. The transaction bounds, the query field and value, and the inflated layout are untouched. If no matching record exists, the outcome is unchanged as well, and that path probably deserves its own look. The same redundant cast shows up in the checklist adapter and the note text dialog, so I clean those together. A test would only need to confirm that deleting a note still removes its Reminder and that list rows still inflate.